The captcha code in MyFlutterActivity's showCaptcha is written against NetEase captcha classes and methods with short, meaningless names such as e_2, a_2, d_2, F, W, M, E and s. Nobody can tell from reading it which callback is the error handler or what the builder calls set. We want this screen, and every other screen that opens the captcha, written against the SDK's named API (CaptchaListener, CaptchaConfiguration, Captcha) with the same behaviour, so the code is readable and maintainable.

Today showCaptcha builds an anonymous e_2 with four overrides: a(result, validate, msg), b(code, msg), c(closeType of a_2.c_2) and d(). Only the meaning of the bodies tells them apart. a shows "验证成功" and goes on when validate is non-empty. b logs through AppLogger and toasts the code and message. c and d do nothing. The configuration chains d_2.a_2() with F("YOUR_CAPTCHA_ID"), W(false), M(listener) and E(this), then runs a_2.o().p(config).s(). I map each piece one-to-one onto the named SDK API. a becomes onValidate and b becomes onError. c becomes onClose taking Captcha.CloseType, and d becomes onReady. On the builder, F becomes captchaId, W becomes debug, M becomes listener and E becomes build(this). The manager call becomes Captcha.getInstance().init(config).validate(). This file already spells out fully qualified names rather than importing, so I keep that style to keep the edit small.

The main risk is argument order. onValidate has to receive (result, validate, msg) in the same positions as a, so the isEmpty check still reads the validate token. The toast and log texts stay unchanged. The same rewrite is needed in both BindWeChatFragment variants (Kotlin and Java), in OldForNewInfoNoSelfRegisterFragment, in LoginFragment and probably in other call sites. The Kotlin BindWeChatFragment's imports move from a_2, d_2 and e_2 to the named classes, and those of OldForNewInfoNoSelfRegisterFragment and LoginFragment move from a_2 and d_2. A check should confirm that the project builds and that an empty validate token still triggers nothing. It should also confirm that an error still produces the same log line and toast.